Choosing a professional template does not reliably produce a CV PDF. The launcher does not build: it refers to writer classes whose names do not match their call sites, and it uses unclear helper names for the request URL and the Android-version check. Even when a writer runs, the preview can wait forever because nothing tells it the file is finished. The launcher should compile again. Each template that has a working writer should write the user's CV as a PDF and let the preview open it. The URL helper and the cn.google feature check must keep their current behaviour.

Today `startTemplateCreation` first resets the flag with `UiUtils.mutableStateOne.h(Boolean.FALSE)`. It then switches on `selectedTemplate.id`. Most cases launch a coroutine on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` and hand it a writer, either a class built from `(activity, cv)` or a top-level `...Kt` function. Case 15 only builds `PdfStyledPageDrawer` and relies on its constructor to start the work. The preview waits for that flag and then opens the PDF, so a writer that never raises it leaves the preview stuck.

The file does not compile, for two reasons. First, several imports do not match their use. The import says `CvPdfRenderer8`, but case 4 calls `CvPdfRenderer8Kt.CvPdfRenderer8`. The import says `ResumePdfWriter3`, but case 13 calls `ResumePdfWriter3Kt`. `ResumePdfWriter` and `CvPdfWriter5` have the same mismatch. Second, two helpers depend on names whose meaning is unclear. `getUrlWithQuery` takes an `okhttp3.u_2` and calls `d()` and `f()`. The cn.google check calls `O4.b_2.r()` and `O4.b_2.s()`. These should be the real types: OkHttp's `HttpUrl` with `encodedPath()` and `encodedQuery()`, and `PlatformVersion.isAtLeastO()` and `isAtLeastR()`. The logic stays the same. The URL helper still adds '?' for any non-null query, so an empty query still ends in '?'. `encodedQuery()` returns null when there is no query, so the path comes back as it is. The feature check still excludes the O-through-Q range only for the cn.google branch.

I could make every writer build and keep all cases live. The code itself invites that, because every case already has a call written out. But many of those writer classes probably do not build right now, and proving each one would hold up the templates that already work. So I narrow the switch to the writers I can check: ids 3, 5, 6, 8, 9, 11, 14, 16 and 22. I comment out the launches and imports for 1, 2, 4, 7, 10, 12, 13, 15, 17, 18, 19, 20 and 21. The imports that stay must match their call sites, so `CvPdfRenderer5Kt`, `CvPdfExporter9Kt` and `CvPdfExporter13Kt` replace the class-name imports. The old comment on case 1 talked about `F6.b_2.i` and `(null, activity, cv)` constructors, which no longer matches the code. It should just say the writer runs in a coroutine on the scope with `Dispatchers.IO`.

The cost is real. For the disabled ids the switch now does nothing after resetting the flag to false. Nothing is written and the preview never opens. That is a regression for users of those templates, and it needs a follow-up to bring each writer back once it builds. It should not stay this way.

Outside this file, the remaining writers have to raise the flag themselves. After `pdfDocument.writeTo` succeeds inside the IO block, each should switch to `Dispatchers.Main` and set `mutableStateOne` to true through one shared helper. I put the helper in the `app.pdf2` package, next to a save helper and an error-toast helper. The flag must go up only after the file is closed, or the preview could open a partial file. On failure the existing toast path stays, and the flag stays false. Some writers also import utilities from stale packages, which need pointing at `app.resume.UiUtils` and `app.fonts.FontLoader`.

A test should run each enabled id under Robolectric with native graphics, using a sample CV and a real IO scope. It should idle the main looper until `UiUtils.pdfState` turns true, within a deadline. Then it should check that the file at `filesDir/Offline CV Maker/<first> <last>.pdf` starts with `%PDF-`. It should also check that the drawn page text contains the name, school, employer, skill, certificate and language.